The bottom-bar toggle in the image grid fragment is named SubFuncBarAnim. The name is capitalised like a type and doesn't say what the method does, so readers have to open it to learn that it shows or hides the bottom button bar. Other code in the project is getting the same kind of naming cleanup. The method's name should follow Java conventions and describe its effect. Behaviour must not change.

SubFuncBarAnim is a private method in AirImageGridFragment. Its doc comment says it toggles the bottom bar. If button_mode is shown, it slides the bar 100 px down over 152 ms, and AnimListener sets it GONE when the animation ends. Otherwise it makes the bar VISIBLE and slides it up from 100 px. The name begins with a capital letter, like a class, and "SubFunc" is unclear, so the intent lives only in the comment. I'll rename it to toggleBottomBar, which says what the comment says, and keep the body and the comment as they are. I'm not splitting it into separate show and hide methods. Every caller already guards the call with its own visibility check (visibility == View.VISIBLE, button_mode.getVisibility(), button_mode.isShown() together with the flag), so a single toggle still matches how it's used. Splitting it would also mean rethinking those guards, which goes beyond a rename.

The method is private, so every caller is in this file. I have to update each one: onCreateActionMode, onDestroyActionMode, onPrepareActionMode, and the two branches of the scroll gesture handler keyed on distanceY. If I miss one, it won't compile. That's the only risk, and the build catches it. There's no new logic to pin down with tests. A quick manual check is enough: scroll down and up, then enter and leave action mode, and confirm the bar still hides and reappears as it did before.